Coupon amounts and "满…元可用" conditions are trimmed for display on many screens: the store details page, the coupon list, the coupon picker and the mutual advertising lists. Each screen trims the same way but repeats the same extra cleanup step after the shared formatter. The display should stay exactly as it is ("20.50" shows as "20.5", "20.00" as "20", empty values stay blank), with the trimming rule defined once so the screens cannot drift apart.

In the store details screen, both the full-reduction branch and the discount branch pass the benefit or discount through VerifyUtils.subZeroAndDot. Then they call replaceAll("[.]$", "") on the result before handing it to tvCouponAmount. The condition text for tvCoupon already uses subZeroAndDot with no second step. The same pattern appears in the coupon fragment, the coupon picker and both advertising adapters. The extra regex only makes sense if the helper could leave a dangling dot, as in "20.00" becoming "20." and then "20". I want subZeroAndDot to own the whole rule: strip zeros after the decimal point, then a trailing dot. Every call site can then use its result as is. This is better than keeping the regex at each site or adding another wrapper, because the duplication is what creates the risk of inconsistency.

Before I drop the regex I need to check that subZeroAndDot itself removes the trailing dot for inputs like "20.00" and "20.". If it does not, the helper has to change as well. The empty-value guards stay as they are, so blank benefit, discount or condition values still show "". Integer inputs such as "20" have to pass through untouched, and inputs with real decimals like "20.50" have to keep their meaningful digits. A unit test on subZeroAndDot should pin down "20.00"→"20", "20.50"→"20.5", "20"→"20" and "20."→"20". I should then search the project for any remaining replaceAll("[.]$", "") calls.